The names around sound and messages mislead anyone reading the code. The canvas keeps its sound player in a field called `cursor`. That player's "active" flag actually means sound is off, its "value" is the volume, `moveTo` starts a track and `reset` closes the player. The navigator's message box is called `menu`. `GameUtil.drawScene` draws the sound settings, and `openScreen` applies the sound choice. These names should say what the things do, so the menu tests read correctly and the mute logic stops looking inverted. Behaviour must not change.

Right now `GameFonts` holds a `SoundPlayer` in a field named `cursor`. `SoundPlayer.active` is documented as "true means sound off", which reads backwards wherever it's used. In `MenuScreen`, the menu plays music only when `!cursor.isActive()`. Choosing "off" calls `setActive(true)`, and the level-0 path says an "inactive cursor is switched on and reset". Each of those is correct, but a reader has to translate every one. The `Navigator`'s `TextPager` field is `menu`, yet it only ever holds messages. `GameUtil.drawScene` and `GameUtil.openScreen` name neither the bar they draw nor the sound choice they apply and save to "settings".

I'm renaming rather than flipping the flag's meaning. Turning `active` into a positive "sound on" boolean would mean negating every call site and the `on == 0` expression in the apply routine, and any slip there would silently change behaviour. Calling it `muted` keeps the stored value identical, so true still means off. Every use then reads plainly: `setMuted(true)` for off, `!isMuted()` before `play(0, -1)`. Along the same lines, `value` becomes `volume`, `setValue` becomes `setVolume`, `moveTo` becomes `play` and `reset` becomes `close`. The local `VolumeControl` inside `setVolume` needs a new name such as `control` so it doesn't clash with the renamed parameter `volume`. The navigator's `menu` becomes `message`, `drawScene` becomes `drawSoundSettings`, and `openScreen` becomes `applySound`. The comments in `MenuScreen` that talk about the cursor value and switching the cursor on also need rewriting in terms of volume, muting and closing.

Every reference has to move together. That includes `keyPressed` in `GameFonts`, `paintOverlay` and `showMessage` in `Navigator`, and the menu handlers. `SoundPlayer.player` is package-visible and the tests read it directly, so anything else touching `cursor` or `navigator.menu` needs a project-wide search.

The tests in `MenuTest` should keep asserting the same behaviour through the new names. The `playing()` check reads `canvas.sound.player`. The message tests wait on `navigator.message.isReady()` and check that the closing key leaves `pendingKey` at 0. The sound-settings test waits for `sound.player == null` after LEFT at level 0, and its comment should name `drawSoundSettings`. The same pixel and record-store assertions should still pass, which shows nothing changed except the names.